The coordinate-details request code is hard to read and maintain. The HTTP queue, requests, listeners, retry policy and the reactive subscriber are all referenced through short, unclear names such as `o`, `n_2`, `p.b`, `d_2` and `c_2`. Results reach the subscriber by casting it to `b.a` and calling `e`, `d` and `c`. Nobody can tell what these are without digging.

I want this class, and the sibling request classes, to use the public Volley and RxJava types and method names directly. Their behaviour must stay exactly the same. Code that passes queues and emitters in then gets compile-time checking rather than an unchecked cast.

Today `fetchCoordinateDetails` builds an https URL and logs it. It then creates a `CoordinateJsonRequest` with method 0, the URL and two anonymous callbacks. The success callback treats a non-null, non-empty JSON object as a `CoordinateDetail` and pushes it to the subscriber. A null or empty object becomes `ApiException2.networkFailure()`. Either way the callback ends with a completion call. The error callback always reports `networkFailure()` and then completes. The request gets a retry policy of a 10 * 1000 ms timeout, 0 retries and a 1f multiplier, and then goes onto the queue through `queue.a`. Every outcome reaches the subscriber only after casting `c_2` to `b.a` and calling the single-letter methods `e`, `d` and `c`.

The core problem is that the types carry no meaning. The parameter is typed loosely enough that a cast is needed, so a wrong subscriber would only fail at runtime with a ClassCastException. In practice these are Volley's `RequestQueue`, `Request`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`, plus RxJava's `ObservableEmitter` and `Disposable`. The mapping is `e` to `onNext`, `d` to `onError`, `c` to `onComplete`, and `queue.a` to `add`.

I could keep the loose parameter type and only rename the calls behind the cast, as the existing code pattern suggests. I'd rather type the parameter as `ObservableEmitter` itself, so the cast disappears and the compiler checks every caller. The local `emitter` variable stays for readability but becomes a plain alias.

I am deliberately not touching behaviour. The same emptiness check, the same order of emissions and the same retry numbers carry over. That includes the completion call that follows `onError`. I also leave the `n.a.a` logging calls as they are; what they resolve to is unclear, and it is outside this cleanup. `onSubscribeCoordinateDetails` changes only its parameter type, to `Disposable`.

Because the signatures change, everything around this class has to move together. `CoordinateJsonRequest` probably needs its constructor typed against the Volley listener interfaces. Callers of `fetchCoordinateDetails` must pass a `RequestQueue` and an `ObservableEmitter`. The same conversion applies to `RankingListRequester`, `CouponListErrorListener` and `RequestManager`, which builds the queue and a shared `DefaultRetryPolicy`. `RequestManager` also picks up the `AuthFailureError` throws clause on `getHeaders`. Any remaining users of the old names still need a look.

A test should pin down the observable behaviour with a mocked emitter:
- A non-empty JSON response yields exactly one `onNext` with a `CoordinateDetail`, then `onComplete`.
- An empty or null response yields `onError` with a network-failure `ApiException2`, then `onComplete`.
- Any `VolleyError` yields the same error-then-complete pair.
- The request is added to the queue once.
- The request carries a 10000 ms timeout with zero retries.